On a multiplayer server, the portal dimension one player picks from the "Select Portal Dimension" screen changes the choice for every other player too. When one D4C user picks the nether, anyone else who opens a portal with the unstuck, pull-target or parallel-world-travel actions also lands in the nether. Each player's pick should apply only to that player. Anyone who has never picked should keep getting the parallel world portal. Until then, one player's choice takes over everyone else's D4C abilities.

Right now `UnstuckAction` keeps its choice in a single static `worldType` String that starts as "parallel_world". `getBlockForWorld` switches on it to pick the portal block that gets placed at `targetPos`. The string packet handler calls `setWorldType(msg.text)` with no player involved, so whoever sends the packet last decides for the whole JVM. `PullTargetAction` and `ParallelWorldAction` have the same pattern, and all three are set together from the same handler.

I'll replace the String with a static `Map<UUID, String>`. A `ConcurrentHashMap` makes sense because the map is written from queued packet work and read from the timer tasks these actions schedule. The setter takes the player's UUID, and the getter uses `getOrDefault(player, "parallel_world")`, so a player who has never picked keeps today's default. `getBlockForWorld` takes the UUID and switches on the getter, never on the raw map, so a missing entry never reaches the switch as null. A null value cannot be stored, because ConcurrentHashMap rejects null values, so a packet carrying null text would throw in the setter instead of in the switch as it does today. The caller passes `player.func_110124_au()`. I'm keying on UUID rather than the player entity because the entity object is replaced on respawn or dimension change, and the UUID stays the same. Entries never get removed, but one short string per player is negligible.

Every caller has to move to the new signatures. That means both packet handlers, using the sender's UUID, and the two sibling actions. The existing test, which calls the no-argument `getWorldType()`, needs updating as well. The test should prove the choice is per player: Std10 picks the nether, then Std14, who picked nothing, still opens the parallel world. Switching back to Std10 should then land in the nether.